Several places in the Struts validation editor build new elements by calling createTagElement with a bare literal 3 as the element kind. These include the msg and var elements in FieldValidatorPanel and the field, form, var and arg elements elsewhere. Nobody reading the code can tell what the 3 means, and the calls break silently if that kind value ever shifts. Every such call should state plainly that it creates a tag element.

In FieldValidatorPanel, a missing msg for a validator is filled in by a fresh MsgElem from document.createTagElement(3, null, "msg"), with only its resource key set. A missing var is filled in the same way through fieldElem.getDocument().createTagElement(3, null, "var") and left detached until a value is set. The 3 is a magic number for the element kind. The same literal appears in FieldElem.addVar and the arg creation, in FormWizard, SelectFormPage and FormFieldsPage. I want all of them to refer to the named kind that DocumentElement probably exposes as TAG.

The other option would be a local constant in each class. That repeats knowledge the mldoc model already owns and can drift from it, so I reference DocumentElement.TAG directly and add its import where the file lacks it, as here. Behaviour should not change, provided DocumentElement.TAG really equals 3. I need to confirm that before switching, because a different value would quietly change the type of element created, and the casts to MsgElem and VarElem would then fail. A test only needs to pin down that these creation paths still return elements of the expected subclasses (MsgElem, VarElem, FieldElem, FormElem, ArgElem) with their attributes set.